When the playlist loader fails while reading a playlist file, loadPlaylist returns null without updating the playlist status. Observers are never told that loading went wrong. A loader failure should be reported as a loading error, as the other failure paths already report theirs.

Right now loadPlaylist checks loader.isCancelled() || loader.isFailed() after loader.load(this, filename) and returns newPlaylist in both cases. Its doc comment admits that the status is left untouched on cancel and on loader failure. Cancellation is fine to leave silent, because the caller asked for it. A failure is different: nothing tells the rest of the app the playlist couldn't be read, so any status shown probably stays stale. I'll split the combined check into a block. Inside it, a failure sets PlaylistStatus.ERROR_LOADING and a cancel stays quiet, then the block returns as before. I'll also fix the doc comment so that cancel is the only case without a status.

I'm keeping the single early return instead of writing two separate ifs, so the return value stays the same for both paths. Edge case: if both flags were somehow set, the error status still gets set, which seems right. A test should make the loader fail and assert that the status is ERROR_LOADING and the result is null. It should also cancel the loader and assert that the status does not change.